The small UI task classes keep their AuthorizeRunnable or AuthTransferListener in a field named `outer`. That name says nothing about what the object is, so calls like `outer.runnable.activity` are hard to read. Each field should be named after the kind of object it holds.

Right now ShowSyncingTask takes an AuthorizeRunnable, keeps it in a field called `outer`, and in execute() goes through `outer.activity` to show the progress bar and set tipsText to the syncing string. The name `outer` reads like an enclosing-class reference, but it holds a plain collaborator passed to the constructor. ShowRetryTask has the same pattern. The two tasks that hold an AuthTransferListener (ShowSwapFileTask, ShowCodeTask) are worse, because `outer.runnable.activity` reads like two levels of nesting.

I'll name each field after its type: `runnable` for AuthorizeRunnable holders and `transfer` for AuthTransferListener holders. That way `transfer.runnable.activity` reads like a path through real objects. Generic names such as `owner` or `parent` would hide the type, so I'm not using them. The constructor parameter takes the same name. Behavior stays the same: the same views get the same visibility and text. The fields are package-private, so I still need to search the package for any code that reads `.outer` on these tasks and update it. No new test is needed. Compiling the project and running the existing authorize flow once is enough.